The session detail screen and its related views use vague view field names such as `loadingView`, `errorView` and `progressWheel3`. These don't say what each view is for, which makes the loading, retry and question-posting code hard to follow. Rename the fields so their purpose is clear, without changing behaviour.

Right now `SessionResponseCallback` hides `fragment.loadingView` once the session response arrives. On success it also shows `scrollView`. On failure it shows `fragment.errorView` after a toast. The question-posting code relies on `progressWheel3` both to start the spinner and to hide it. None of these names says what the view does: one is a full loading overlay, one is a retry overlay the user can act on, and one is the spinner shown while a question posts. I'm renaming them to `loadingOverlay`, `retryOverlay` and `postingProgress`. That is a pure rename, so the visibility logic and the `isReady()` guards stay exactly as they are.

The fragment's field declarations, and any layout binding code that assigns them, probably need the same rename. Every reference has to move together, or the project won't compile. The compiler catches any I miss, so a build is the main check. A useful test would confirm that the success path still hides the loading overlay and shows the scroll view, and the failure path still shows the retry overlay.